When a user with no valid stored time zone name logs out, the device unregisters but the session is never finished. The token is not invalidated and the home screen stays open. Logout should always complete, whatever the stored time zone.

In SyncServerOperations, the unregister callback goes on to invalidateToken only when the stored timezone name passes MyUtility.isValidString. A blank or missing value makes a successful unregister stop silently, and no logout follows. That guard probably makes sense for the non-logout path, but during a logout, sendGCMTokenAtlogout with isAtLogOut true, it leaves the user half signed out. I let isAtLogOut bypass the timezone check so a logout always reaches invalidateToken(isAtLogOut). The behaviour outside a logout stays the same. I also update the comment. I don't drop the check outright, because other callers may rely on it.

In SessionTest, the test starts home, sets the timezone name to an empty string, and calls sendGCMTokenAtlogout(home.get(), true). It then idles in short steps up to a bound until the activity is finishing, and asserts that home closed.